Match details cannot be opened from the Scores screen. There is no match_details route, and the tab screens call the shared table, header, team-selector and score composables with parameter names that do not match. Opening a finished match should show its score, hall, competition, lineups and player statistics, with an end-to-end test guarding this.

The ScheduleTest class exercises the schedule screens, but nothing covers tapping a match under Scores. The nav graph has no "match_details/{id}/{league}/{date}/{round}" route. The tabs also misuse shared components. MatchStatsTab, DetailsTab and PlayerStatsTab pass MyTable a different set of argument names each time. LineupTab passes null as the modifier to TeamSelector, imports Spacer from the wrong package, and calls BlueHeader with title instead of text. So I register the route and bring each call in line with one MyTable signature: listItems, headers, cellContent, firstHeader, columnPadding, headersWithData, headerStyle, firstColumnWidth and headerTextPadding as PaddingValues. I also add the TableCellItem box that PlayerStatsTab uses. This is simpler than giving MyTable several overloads.

The test signs in and opens Scores. It clicks the first clickable "Golden Oaks" node, because there may be more than one. On the details screen it checks the "Hall: Oak Dome" and "Competition: KLS" texts. Then it opens Lineup and waits for "STARTING FIVE", and opens Player stats and waits for the "Name" header. It advances the main clock by 1000 between tab taps so tab animations settle first.